The gallery editor code refers to its logging-tag helper under an all-caps class name, LogTAG, which breaks Java naming conventions. It should use a properly cased name consistently across the editor. This is so the code reads cleanly and passes style checks, while every log tag stays the same.

FilterState builds its TAG from LogTAG.getEditorTag("FilterState") and imports com.android.gallery3d.util.LogTAG. The helper class is being renamed to LogTags, a conventional camel-case name. Once that happens, every user of the old name stops compiling. So this file needs both its import and its static TAG initializer switched over. The same two-line edit applies to the other users in the editor: ProcessType, ImageFilterExposure, the AI producer tasks, SplashState, RotateRender and EditorFeatureProxy, plus any others the project still contains.

I could keep a deprecated LogTAG shim that forwards to LogTags, but that leaves two names for the same thing. A clean rename is simpler, and the compiler will flag any caller I miss. The method name getEditorTag and its string arguments do not change, so the emitted tags should come out identical. A quick check that no reference to LogTAG remains and that the build passes covers it. Beyond that, a test asserting that getEditorTag still yields the same tag for a given name would guard against accidental behaviour drift.